The delete action in the gallery launches its background work through a project-local scope helper, ViewModelScopes, instead of the standard AndroidX viewModelScope. The gallery and subscription screens are moving to the library equivalents, so this click listener should use them too. Duplicate helpers drift and make the codebase harder to follow.

Right now GalleryActionClickListener, for variant 0, shows the delete dialog. On confirm it calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(model), the IO dispatcher, and a CoroutineTask with index 14. The scope is just the view model's coroutine scope. AndroidX already provides that through ViewModelKt.getViewModelScope. The fragments and SubClickListener are switching their scope and lazy helpers to the AndroidX and Kotlin versions, and this listener should follow. I will only change the scope call and add the import. The dispatcher, task and launch flags stay as they are.

If ViewModelScopes.scopeOf does anything more than return viewModelScope, such as keeping its own scope or cancelling it differently, this swap changes lifecycle behaviour. I still need to check that before removing the helper. A test should confirm that confirming the dialog still runs the delete task on IO, and that the task is cancelled when the view model is cleared.